The use cases import SingleUseCaseObserver under the alias h_2. That name is unclear and hides which observer type each execute method takes. The observer parameters should refer to the type by its real name, SingleUseCaseObserver, so the code is readable and consistent.

SendMessageUseCase imports au.com.bratalio.support.kotlin.usecase.observer.SingleUseCaseObserver under the alias h_2, and its execute method takes an observer typed h_2<ConversationDetails.ChatBlock>. The alias adds nothing. It only makes the signature unclear to anyone reading it or calling it. The same alias appears across many sibling use cases, including GetConversationDetailsUseCase, GetDfpAdUseCase, GetNewsPageUseCase, the forum use cases and SavePredictorPresetUseCase. So I'll clean them all up together rather than leave the naming mixed.

The fix is to drop "as h_2" from the import and write SingleUseCaseObserver wherever h_2 appears. Callers are not affected, because a Kotlin import alias has no effect outside its file and the parameter type stays the same class. Other files still need a look for other uses of h_2. No behaviour changes, so the existing tests only need to keep compiling and passing.